The registration field validation helper `isFieldsReady` takes its rule through a named parameter spelled `predicateCheckFiled`. The name is misspelled, so call sites are awkward to read and to search for. The parameter should be renamed to `validator`, a clear name, and every caller in the registration flow should be updated to match, so the project still compiles. The way first name, last name and birth date fields are checked must not change: each is still considered valid only when its text is non-empty.

Right now the user info registration screen calls `isFieldsReady` on `vFirstName`, `vLastName` and `vCalendar` in several places: in focus or text handlers, in the resume path that re-checks fields already holding values, and after the birth date is picked next to `isFormReady()`. Each call passes a lambda by the named argument `predicateCheckFiled`. The lambda treats null as an empty string and returns whether the value is non-empty. The remaining arguments, such as the error text from `getStringCustom(R.string.error_text_lenght)`, are passed positionally.

The actual rename happens where `isFieldsReady` is declared, which is probably a shared extension used by other registration fragments too. Since callers use the named argument, every one of them has to switch to `validator` or it won't compile. So I need a project-wide search for `predicateCheckFiled`, not only this file. I am keeping the lambda bodies and positional arguments exactly as they are. Collapsing the repeated non-empty lambda into a shared helper is tempting, but that is a separate cleanup and it would blur a pure rename. The `lenght` typo in the string resource name could also be fixed, but it touches resources and translations, so I am leaving it alone. The odd indentation of some closing braces stays too.

Behaviour should be unchanged. The useful check is that the module builds and that an existing or simple test still shows an empty or null field failing and a non-empty one passing for each of the three fields. One thing to confirm: after the rename, the positional arguments after the named `validator` must still line up with the declaration's parameter order.